The water flag field is read and written all over the rainfall code as bare numbers like 1, 2, 4, 8, 0x10, 0x20 and 0x40. The simulation, the world renderer, the puddle mesh builder, the client particle effects and the client cache each repeat them, and comments such as "reads bit 2" explain them. That makes it hard to tell what a check means and easy to test the wrong bit. Each flag should have a readable name shared by server and client code, with the same bit values and the same behaviour.

Right now `WaterData.flags` is an int that gets cleared at the start of each simulation step and rebuilt with literal bit values. The comment at the top of the step loop is the only list of them: 1 is a visible puddle, 2 means the cell flowed out this step, 4 is a lower edge or overflow (a drip), 8 is a basin, 0x10 means a flow target was found, 0x20 is a waterfall, and 0x40 means the target is a vanilla water sink. Those literals appear in the runoff code, in both hydrology-shape updates, in `updateVisualFlags` and `updateVisualModeFlags`, in `spreadVisualPuddle` and in `nearestVisualPuddle`. On the client they appear again in the world renderer's stream width and debug marker colours, in the puddle mesh builder, in the splash and drip particles, and in the `ClientWaterCache` retention check, which writes the stream bit as `0x0002`.

The problem is readability and drift. Several comments exist only to translate numbers, such as "reads bit 2", "flag bit 4 marks dripping cells" and "flag 2 gives blue, 0x20 lowers red". A reader has to keep the mapping in their head, and typing 4 where 2 was meant would compile and quietly change which cells spread or show drips.

I'll put named int constants on `WaterData` itself, since every caller already has that type. The names follow the roles the renderer gives the bits: `FLAG_PUDDLE`, `FLAG_STREAM`, `FLAG_DRIP`, `FLAG_BASIN`, `FLAG_POTENTIAL_STREAM`, `FLAG_WATERFALL`, `FLAG_RIVER_FEED`. I'm keeping the plain int field and bitwise tests instead of switching to an enum or an EnumSet. The field is passed into the client cache as an int, probably straight from a network payload, and any change to its form would touch encoding and every reader. Constants alone change no behaviour and no wire values.

The values have to stay exactly 1, 2, 4, 8, 0x10, 0x20 and 0x40. Clients and servers built at different times may exchange them, and any saved data probably holds the raw int. Two names need care. 0x10 means "a target exists" and is set whether or not water actually flowed there, so "potential stream" fits better than anything that implies flow. 4 gets set on different grounds in different places: a nearby drain, a waterfall target, or a lower edge. "Drip" matches what the renderer and particles do with it, so I'll use that name and keep the conditions as they are.

Beyond swapping the literals, the explanatory comments need rewriting so they name the flags instead of bits. That covers the step-loop header, the spread-ordering note, the javadoc on `nearestVisualPuddle` and `updateVisualModeFlags`, the debug colour comment, and the puddle mesh and cache comments. The debug marker colour code keeps the same branches with named tests. I'll also look for any other readers of `flags`, such as packet encoding or commands, that still use bare numbers.

A test should pin each constant to its current numeric value, so that renumbering fails loudly. It should also run a simulation step on a known layout and check that the resulting flag int matches what the literal-based code produced: stream, potential stream and waterfall for a cell draining over an edge, puddle and basin for a filled hollow. On the client side, a cell with low level and only the stream flag should still be kept by `ClientWaterCache`.